When an activity ad is opened from the cash treasure screens and the user shares it to WeChat, the share does not use the picture the app downloads for it. The WeChat share should send that downloaded share picture. Sharing to WeChat or Weibo is what earns the daily lottery draw, so it has to work.

Right now CashTreasureActivity fills in the AdBean and puts it in the intent, calls setGoBack and starts the ad screen. Only after that does it build the download target: the share image URL, saved to a fixed weixinicon.png in FileManager.getSaveFilePath. A DownloadAsyncTask then fetches the image there. The bean that goes into the intent never learns that path, so the ad screen cannot point the WeChat share at the file. I'll compute the path first, set it on the bean with setSaveJpgRoot, and only then put the bean in the intent and start the activity. The download can still run asynchronously after startActivity. The share just reads the file path, which exists once the download finishes.

CashTreasureCacheActivity has the same flow and needs the same reordering. A test should open the huodong action with shareData and read getSaveJpgRoot from the intent's adBean. It should wait for that file to appear, then share to 朋友圈 and expect a draw. A second share that day, to 新浪微博, should be refused with "已经抽过".